The QQ friend share in MyShareUseringFragment sets "req_type" to a bare integer 1. The other QQ share sites in the app do the same. A reader has to guess what that number means. The share type should be written as the QQ SDK's named value for the default image-and-text share, so intent is clear and the sites stay consistent. Share behaviour must not change.

In MyShareUseringFragment's QQ share branch, I build a Bundle and put the integer 1 under "req_type". I also set "title" and "summary" to desc and "targetUrl" to url. The 1 is a magic number. A comment at another call site says req_type 1 is the QQ SDK's default image-and-text share. The SDK names that value QQShare.SHARE_TO_QQ_TYPE_DEFAULT. I'll import com.tencent.connect.share.QQShare and use the constant. The value is the same, so the bundle sent to QQ is unchanged. I'm choosing this over a local constant or a comment because the SDK's own name can't drift from the SDK.

For consistency, I'm making the same swap in the other QQ share sites that pass 1. That covers MyShareUnReceiveFragment, RequestFriendActivity, TradeDetailActivity and the SharePacket helper. Two of them also have a Qzone branch; in SharePacket it passes req_type as well. I still need to check what value that branch should carry, rather than assume the QQ friend constant fits it. The same cleanup applies in ChoiceDeliveryActivity, where setResult(-1) becomes RESULT_OK. No logic changes, so a quick check that the QQ share still opens as an image-and-text card is enough.